Several file helpers in IoLib misbehave at the edges. ls returns null when the caller passes a list and nothing new matches. copyDir throws when the source is not a listable directory. copyFile fails for a target given as a bare relative filename. Reading a jar entry leaves the jar file open. deleteFile reports success even when the file survives. Each should give a truthful result without crashing or leaking.

In ls, when the caller supplies resultList, the code returns resultList.addAll(fout) ? resultList : null. addAll returns false when fout is empty, so "nothing found" turns into null even though the caller's list is valid. I'll always add and return the list. In copyDir, from.listFiles() returns null for a missing or non-directory source, and the loop then throws a NullPointerException. An early return of false fits the boolean contract. In copyFile, to.getParentFile() is null for a relative name with no folder, so parent.isDirectory() throws. Taking the parent from the absolute file gives the working directory instead. deleteFile ignores delete()'s result. I'll return true if the delete succeeded or the file no longer exists, which keeps a null file and an already-absent file counted as success.

The jar stream helper opens a JarFile and returns only the entry's input stream. Nothing ever closes the JarFile. If getInputStream throws, I close the jar and rethrow. Otherwise I wrap the stream in a FilterInputStream whose close also closes the jar, so callers keep the same stream type and the same close discipline. Tests should check four things. An empty ls match returns the passed list. copyDir from a missing source is false. copyFile onto a relative bare filename overwrites it. After extractFromJar, no open descriptor under /proc/self/fd points at the jar.